Two confirmation dialogs ignore their positive button. In the notification-permission dialog on the dashboard, tapping the positive button just records that the prompt was answered instead of opening the app's system settings page. In the update dialog, it never opens the app's Play Store listing. The positive button should open the intended screen, so users can act on the prompt.

Both branches in `DialogClickHandler` test `which == 1`. The `which` passed to a dialog button callback is one of the `DialogInterface` button constants, which are negative, so this check probably never matches a real button press. For the dashboard case, the positive button falls into the else path and stores `notification_permission_prompt` as true without opening app details. For the routing case, it only dismisses. Even if the branch did fire, the routing code starts a bare `android.intent.action.VIEW` intent with no data, which has nothing to resolve to. I'll compare against `DialogInterface.BUTTON_POSITIVE` rather than swap in another literal, so the intent is clear and not tied to a magic number.

For the routing branch, I'll give the VIEW intent a `Uri` built from `RoutingActivity.PLAY_STORE_PAGE` plus `getPackageName()`. I still need to confirm that this constant exists with the right prefix, and that `Uri` and `DialogInterface` are imported here. The existing `pendingValue` null check in the dashboard path stays as it is. Tests should fire each dialog with `BUTTON_POSITIVE` and check the intent that is started: app details for the dashboard, and a VIEW intent carrying the store URI followed by `finish()` for routing. They should also fire `BUTTON_NEGATIVE` and check that it still only stores the flag or dismisses the dialog.